When a user picks a village such as "Kundam" and another kind of master entry, for example a block of the district, has the same name, the survey can be sent with the wrong code. The code sent should always be the village's code.

Right now getVillageCode looks up p_id in FisheriesMasterInfo by value alone. The table holds every kind of master entry, each marked by mst_code. The DAO already filters by mst_code when it lists entries by type. So a block and a village that share a name both match. LIMIT 1 then returns whichever row comes first, which can be the block's p_id. The fix is to add mst_code = 'VL' to the same query, so only village rows count.

I'm keeping the nullable String? return and LIMIT 1, and I'll update the KDoc to say only village rows are searched. I'd rather filter in SQL than sort rows in Kotlin. If two villages share a name, one is still picked arbitrarily; this change only narrows the lookup to villages. Callers that relied on a non-village match would now get null, but the name suggests there are none. I'd still check. The "Kundam" test needs a block also named Kundam in its fixture. It should assert that the submitted survey carries the village's code, not the block's.